The content card binding no longer builds against the APIs around it. Analytics now lives in a different tracker class whose logEvent takes a block. The sponsored link click goes through the suggest handler's quick-link callback. Custom content views expose their launcher as a property. The news intent helpers have been renamed. The binding also types its callbacks as an adapter item, but it holds click handlers. I want the card to compile and keep its click behaviour: sponsored links reach the handler, and news source clicks log the event and open the news screen, then the source screen.

Right now the binding imports AnalyticsTracker and search.items.SponsoredLinkHandler. It calls handler.onLinkClick for sponsored links. For source clicks it calls contentView.getLauncher() and NewsIntents.newsIntent and sourceIntent. None of these match the current APIs. The analytics entry point is AnalyticsManager2, and its logEvent takes a lambda. The link handler is items.SuggestHandler, with onQuickLinkClicked. CustomContentViewImpl exposes launcher as a property. The intent builders are createMainIntent and createBrowseSourceIntent. I could rename every use, but aliasing the two imports back to the old names keeps the body readable and limits the churn. So I import AnalyticsManager2 as AnalyticsTracker and SuggestHandler as SponsoredLinkHandler.

The callbacks field is declared AdapterItem?, but the code casts it per kind to SponsoredLinkHandler or ContentHandler. Those are handlers, not list items, so the declared type is wrong. I'm widening it to Any? so whatever handler the adapter passes can be stored and cast where it is used. The analytics call becomes logEvent("news_source_clicked") { MultiCaseInvoker(item!!, 7)(this) }. That keeps the same event name and payload builder, now invoked inside the block. Because the item!! assertion now sits inside the lambda, item is no longer smart-cast afterwards, so I need item!!.source when I read the source.

There is one edge case. onQuickLinkClicked takes non-null view, item and position, so I have to pass them with !!. The comment above that call says the click is forwarded even when item or position is null. That no longer holds: a null item or position now throws instead of reaching the handler. I should update that comment rather than leave it wrong, and probably check whether callers can ever bind a null item to a sponsored link card. Other item classes are being adjusted alongside this, such as the @JvmField properties and HistoryItem's getItemType. The adapter wiring that sets callbacks probably needs a look too.

A test should bind a sponsored link card with a handler and check that onQuickLinkClicked receives the view, item and position. It should also click a source card through a CustomContentViewImpl handler and check three things: "news_source_clicked" is logged, two intents are built with the main news intent first, and the second intent carries sourceId and sourceName.